The insets listener for the airport details screen casts the activity's binding to the terminal binding type before reaching the address bar. The cast looks redundant and draws a compiler warning. Clean it up so the code reads plainly, with inset behaviour unchanged.

Right now AirportDetailsInsetsListener sets the root view's padding from the system bar insets, leaving the top at zero. It then pushes the address bar down by setting its top margin to the airport_address_top_margin dimension plus systemBars.top. To reach addressBar it casts activity.requireBinding() to ActivityAirportTerminalBinding. No other file changes with this, so requireBinding() on AirportDetailsActivity probably already returns that binding type. That would make the cast redundant: a "no cast needed" warning, an extra import, and noise in a line that is already long. I still need to confirm the return type before I drop the cast. If it returned a broader type, the code would no longer compile.

The fix is to drop the cast and the now-unused import, and call addressBar on the result directly. I keep the cast to ConstraintLayout.LayoutParams, because layoutParams is declared with a general type and setMargins needs the concrete one. Behaviour should be identical. A check should still pin down that the address bar's top margin equals the dimension plus the top inset, and that the root view's top padding stays at zero.